The results use cases make every caller build and pass a RequestParams object, but loading results only ever needs pagination. Callers should be able to pass kotlin's Unit instead, and the results loaders should share one consistent fetchResults call shape across the stores.

Today ResultsUseCase<T> extends Fetcher<RequestParams, Single<Result<List<T>>>>, and LoaderDefaults.load takes a RequestParams and hands it straight to Fetcher.Defaults.load. The implementing stores (BetApi, WalletService, LogApi, TicketsInteractor, and the ResultRepository and DrawStore defaults) use that argument for nothing beyond a null-check or delegation. So the params type probably carries nothing useful. I am switching the type argument to kotlin.Unit instead of keeping a placeholder class or allowing null. Unit.INSTANCE is non-null, so the existing Intrinsics null-checks still pass unchanged.

Changing the generic parameter breaks every implementer, so the same work has to reach the other stores. Their signatures move to Unit. The ad hoc names (fetchJokerResultsDefault, fetchJokerResults, fetchTikitakaResults, WalletService's execute) become fetchResults. WalletService takes Pagination in place of ResultsRange, and LogApi reads getLimit instead of getPageSize. Any remaining RequestParams users still need a look. A test should call BetApi.fetchResults(Unit.INSTANCE, new Pagination(1, 3)) against stubbed backend data. It should check that exactly three items come back, that the count exceeds three, and that expiresAt falls within the server's maxAge window.